Screens send the authorization code and user id from different places. The device-add screen, the home screens and others read them from the user object, while password change reads them from the settings object. The values can differ or go stale between the two. Every request should take both values from the stored settings, so all screens send the same credentials.

In this fragment, adding a normal device posts `AuthCode` from `UserManager.getInstance(...).getUser().getAuthCode()`. The device-id request posts `userId` and `code` from the same user object. `ChangePwdActivity` already reads from `getSettings()`. So the app has two sources for the same credentials, and they can drift apart. I want one source, the settings, and the settings accessors are now `getDeviceAddress()` for the code and `getDeviceId()` for the id. A new user-object getter that forwards to settings would keep two paths alive, so I am not adding one. Instead I point each call site at the settings directly.

The same swap has to happen everywhere these parameters are built. That means `HomeFragment`, `NewHomeFragment`, `NewFIStateFragment`, the password change, and any other caller. I still need to search the project for leftover `getUser().getAuthCode()` or `getUser().getUserId()` uses. The server parameter names stay as they are, and only the value source changes. A settings value may be empty before login completes, which I still need to check. A test should confirm that the add-device and device-id requests carry exactly the values stored in settings.